Sprites are requested from the sprite manager with bare integer kind codes such as 211, 212 and 213 for bullets, big bullets and lasers. These codes are scattered through enemy, boss, gun and stage-sequence code. The numbers say nothing about what is being spawned and are easy to mistype. Each call site should name the sprite kind it spawns, so the code reads clearly and stays consistent across files.

In this enemy base class, shootable and shootableNoLimit fetch a TamaPMS with getStartItem(211). The spread shot fetches DekaTamaPMS with 212, and shootLaser fetches LaserPMS with 213. Each result is cast to the class the number is supposed to stand for, so if a number drifts from what the manager registers, the cast fails at run time or returns null. I want to replace these literals with named kind constants on AF2, namely KIND_MS_TAMA, KIND_MS_DEKA and KIND_MS_LASER. AF2 is already the shared main object every caller holds, so it is the natural home. A local enum is not a good fit: the Stage sequence table is an int array that mixes sprite kinds with control codes like KIND_SEQ_WAIT, and plain int constants drop straight into that array.

The constants must carry exactly the old values, or spawning silently changes. Behaviour should stay identical: the visibility check, the cntTama caps against nowMaxTama and suuMaxTama, and the nanido==2 early return in shootLaser all stay as they are. The same substitution has to go through the other call sites: boss parts, Middle2's houdai, the team and formation managers, GunPMS items, MSManager's hahen, and every sprite-kind entry in Stage.SeqTable. A good check is to assert that each AF2 constant equals its old literal, and that a stage run spawns the same sequence as before.